The legacy home always opens on the "all chats" list, even if the user last switched to direct chats, rooms or notifications. The home should reopen on the list last chosen, remembered per session across app launches. This keeps users from re-selecting their usual tab every launch.

Today the UI state repository interface has no members, and its SharedPreferences-backed implementation is an empty class, even though it already gets the default preferences and VectorPreferences injected. The home's view model needs to read the last display mode in init and store it when the user switches, so the interface needs a getter and a setter keyed by session ID. Per-session keys matter because several accounts can exist, and one account's choice shouldn't leak into another. I store the enum's name rather than the ordinal, and suffix the key with the session ID. That way reordering RoomListDisplayMode won't silently remap stored values.

For reading, I look up the name with a safe match over values() instead of valueOf. A missing key, or a name that no longer exists after a rename, then falls back to ALL instead of throwing. A test should check that a stored mode round-trips for the same session. It should also check that a different session still gets ALL, and that an unknown stored string yields ALL.